The serial setup in the HP LCM960 pole display service passes bare numbers. setParams gets 8, 1, 0 and setEventsMask gets 16, both in claim and in the replug path. A reader has to know jssc's encoding to see that this means 8 data bits, one stop bit, no parity, and DSR change events. The replug condition also tests Claimed == false twice. The service should read clearly and say what it configures. Behaviour must stay exactly the same, and the sibling pole display services need the same tidy-up.

Right now the claim path opens the port and calls setParams with Integer.valueOf(baudRate), 8, 1, 0. It then installs the listener with setEventsMask(16). The replug branch in the listener repeats both calls with the same literals. The values are correct for this device, since 16 is jssc's DSR mask and 8/1/0 map to its data bits, stop bits and parity. But nothing in the text says so. The replug guard also lists Claimed == false twice, which suggests something is missing when nothing is.

The fix is to import jssc.SerialPort and use its constants: DATABITS_8, STOPBITS_1, PARITY_NONE and MASK_DSR. Their values equal the literals, so behaviour is unchanged. I prefer these to local named constants because the library owns the meaning, and HP_POLE_DISPLAY already uses SerialPort.PARITY_NONE, so the constants fit existing practice. The duplicate Claimed test can go, since removing a repeated conjunct cannot change the result. The NumberFormatException handling around setParams stays as it is: the port is closed before the JPOS_E_ILLEGAL error is raised.

The same literal setParams and setEventsMask calls and the same duplicated guard sit in HPLCM200PoleDisplay, so it gets the identical edit. Related cleanups in other services should go in alongside. HPTD620Display uses State = 4 and 2 where JPOS_S_ERROR and JPOS_S_IDLE are meant. HPPOSCCPoleDisplay and HPLM940Display carry redundant !Claimed checks. HP_POLE_DISPLAY has needless (int) casts, 00 literals, and a PowerState == 2000 check that should read JPOS_PS_UNKNOWN. A test should check that claim still applies the same port parameters and DSR mask. It should also check that a non-numeric baudRate still closes the port and fails, and that unplug and replug still reclaim the device and fire the status events.